The customer detail session list does not build against the current preferences helper, and its click handlers pass a position that is not clearly the tapped row. The rows should show the signed-in user's first name, last name and designation from the same stored keys the profile screens use, and the view-meeting and edit buttons should report the session that was tapped.

In `onBindViewHolder` the adapter reads `prefs.getFirstName()`, `getSecondName()` and `getTitle()`, but other screens now go through numbered accessors on `Prefs`. `HomeActivity.fetchProfile` stores the first name with `putString3`, the last name with `putString4` and the designation with `putString6`, and `EditProfileActivity` reads them back the same way. So I read `getString3`, `getString4` and `getString6` here. I keep the local names `firstName`, `secondName` and `title` so the rest of the binding stays untouched. Adding named wrappers to `Prefs` would be cleaner, but it would diverge from how every other caller already reads these values.

In the view holder's click switch, `R.id.view_meeting_session` and `R.id.edit_session` pass `g()` as the position. It is unclear what that resolves to. `getAdapterPosition()` is the standard way to get the bound row. The existing try/catch stays around each call. A test should check that tapping either button on row N passes N to its listener. It should also check that the displayed names match what was stored under keys 3, 4 and 6.